The refresh throttle and progress-dialog timing are hardcoded as bare numbers in each activity: 30000 or 30 * 1000 ms for payment lists, 5000 ms for unpaid ones, 500 ms for dialog dismissal. These are easy to get out of sync. The values should be defined once so every screen stays consistent and is easy to tune.

In GetDelPlatAct the activity builds its RequestDelay with a literal 30000. When the refresh item is pressed before that interval has passed, it posts a runnable that dismisses the progress dialog after a literal 500L. The same pattern recurs elsewhere. GetSendPlatAct writes 30 * 1000, GetNotPlatAct uses 5000, and GetRealOstAct and GetMailListAct each post their delayed runnable with 500. Nothing ties these numbers together, so changing one screen's timing means hunting down every copy.

I'll put named constants on RequestDelay itself: PAYMENT_DELAY for the 30 s payment throttle, UNPAID_PAYMENT_DELAY for the 5 s unpaid list, and REQUEST_EXECUTION_DELAY for the 500 ms dismissal. RequestDelay already owns the throttling concept, which makes it a better home than Resources or each activity. The constants have to keep the current values, 30000, 5000 and 500, so behavior doesn't change. REQUEST_EXECUTION_DELAY should be a long to fit postDelayed. The comments that mention 30 s and 500 ms stay accurate only while the values stay equal. A test should assert the constant values and that GetDelPlatAct still throttles refreshes at 30 s.